The Qibla screen misbehaves near north and around its alerts. When the Qibla bearing and the phone heading sit on opposite sides of 0°/360°, the computed difference is wrong, so the AR guidance gets confused there. The "facing Qibla" vibration repeats on nearly every update instead of waiting several minutes. Leaving AR mode leaves its countdown and progress bar running.

In the orientation callback, `diff` is the rounded `qiblaBearing` minus the rounded `orientation.azimuth`, with no wrap. A bearing of 2° and an azimuth of 358° give -356 instead of 4, so the ±10 window the comment describes fails right where it matters. I'll fold `diff` into -180..180 by adding or subtracting 360 when it falls outside that range. Taking abs or a modulo would lose the sign, and the heading logic probably needs it.

The vibration throttle compares `nextAlertTime < next`, where `next` is now plus 290000 ms. After an alert, `nextAlertTime` equals the previous `next`, and any later `next` is larger, so the check is almost always true and the phone vibrates over and over. The fix is to test `nextAlertTime <= next - 290000L`, meaning the current time has reached the stored deadline. The first alert still fires because `nextAlertTime` presumably starts at zero; that needs a look.

In the AR stop path, after `arRunning = false`, `progressTimer` keeps running. I'll cancel it, set it to null, and reset `arProgressBar` to 0 so a restart begins clean.

Tests should cover a diff across 0°, a second alert blocked until 290 s pass, and stop-then-restart resetting the progress.